RoomCallActivity no longer compiles against the current BaseActivity. Other activities have already been moved to its updated API, which has a nullable contentView in initView, a room-event handler held in a property, and an extension-style JSON helper. The room call screen needs the same migration so the module builds and room events keep working.

RoomCallActivity still uses the old BaseActivity API. It registers its room-event lambda through a setOnRoom call. It overrides initView with a non-null View parameter. When building the "quit" RTC state message it wraps StateBean in a free-function toJson. Sibling activities such as ForwardContactActivity, ClientDetailActivity and InfoActivity now override initView with View?, and RoomActivity assigns onRoom directly. So the base class has probably changed its signature and exposes onRoom as a settable property, and this override and call probably no longer resolve.

The fix is to follow that pattern rather than add adapters. I assign the existing lambda to onRoom. I make contentView nullable; the body never touches it, so nothing needs null handling. I call toJson() as an extension on the StateBean. The handler logic stays the same: the 500 ms delay, the delayed finish on "dismiss", and the quit message fields. A check should confirm the module compiles, that room events still reach this handler, and that the quit message carries the same serialized StateBean.